A djshow "webview" deep link currently opens whatever page its url parameter names in the app's in-app web screen, even a page on a site that has nothing to do with the app. Such links should only open pages on the app's own hosts. For any other site, the app should just start to its main screen and not show that page.

Right now the PATH_WEB and PATH_WEB_NEW cases in IndexActivity read the "url" query parameter. The only check is TextUtils.isEmpty. If the app is running, the page goes straight to H5Activity.open. So any host reaches the web screen. I want the non-empty check to also require that the page's host belongs to the app. I'll get the app's hosts from the addresses already listed in UrlKey.defaultUrls rather than keeping a separate hard-coded list that could drift from them. I'll add a small static isOwnHost helper. It parses the link with Uri.getHost and compares it, ignoring case, against the host of each defaultUrls value.

A few edge cases matter. A link with no parsable host gives null, and that must count as not owned. Matching is exact, so subdomains of an own host do not pass. When the check fails, the case should fall through to the same handling as an empty url. That probably ends on the main screen, but I still need to confirm this in the surrounding code. A Robolectric test should send a browsable djshow webview link to an outside page and check that MainActivity is what the app ends on, not H5Activity.